The select-level adapter doesn't compile with the rest of the app. It imports its R class from a package the app doesn't use. Its city click also goes through a default-argument helper form instead of the standard throttled-click call. It should build against the app's own resources and debounce taps consistently with other screens.

Right now SelectLevelAdapter imports R from com.elsavel.qiansiyu, but every other com.elsavel import in the file is under com.elsavel.weyueji. The resource references probably need to resolve there. The city view's tap is wired through ViewExtKt.clickWithTrigger$default, which passes 0L, a mask of 1 and a null. That synthetic form relies on the helper's hidden default-argument bridge, and it hides the actual throttle interval. The fix is to point the import at com.elsavel.weyueji.R and call clickWithTrigger directly with an explicit 600L, keeping SelectItemClickHandler as the callback.

I'm choosing the direct call over keeping the $default form because the other adapters and SystemSettingActivity are moving to the same explicit 600L call. I still need to check that 600L really matches the helper's default, so the debounce behaviour stays the same. The city null check stays in place. A test should confirm that the adapter builds and that a quick double tap on city fires the handler only once.